The Kuaishou loaders name the SDK's internal `AdInfo` model class and cast to it when reporting advertiser information. That ties the code to an internal class that may be missing or moved in some SDK builds. The loaders should report this information without depending on that class.

Right now `getAdvertisersInformation` in `FullScreenVideoAd2` gets a declared field from `fullScreenAd` by reflection, makes it accessible, casts the value to `com.kwad.sdk.core.response.model.AdInfo` and returns it as an `Object`. The cast does nothing useful, because the method's return type is `Object` anyway. One effect is a compile-time and load-time dependency on an internal SDK class. The cast also adds a runtime check that could throw if the field ever holds something else.

I'll return `adInfoField.get(fullScreenAd)` directly and drop the import. Wrapping the cast in a try/catch is the other option, but that keeps the dependency in place. The same fix applies in `FeedAd`, `NativeAd2`, `KuaishouRewardVideoLoader` and `KuaishouFullScreenVideoLoader`. In `DrawAd` and `SplashAd2` I remove the `AdInfo` cast on `adInfoList.get(0)`, but those two still import `AdTemplate`, so some internal-class use remains there. A test should check that each loader still returns the same object held in the reflected field, and null when that field is null.